The nearby map fragment no longer builds against the shared code it uses. Its calls to the view-model factory, to the location model, and to the button touch-feedback helper use parameter names and a call form that those APIs no longer accept. The screen should compile again and behave exactly as before: same view model, same location list with distances in miles, and the same touch feedback when a company card is selected.

Right now the fragment builds its view model with plusViewModel(args = ViewModelArgsModule(args)). It builds each branch as LocationModel(id = ..., company = company, ..., distance = "$miles mil"). On selection it calls buttonFeedback(it) inside context?.let. Those named arguments and the free-function call no longer match the declarations. The adapter and the various view holders are being moved to context-receiver calls such as itemView.context.buttonFeedback(), and NearbyMapAdapter already reads location.companyModel. So the fix is to line up this fragment's call sites with the current declarations: argsModule for the factory, companyModel and miles for LocationModel, and buttonFeedback as an extension on the context.

I'm keeping the context?.let guard and calling it.buttonFeedback() inside it, so a detached fragment still skips feedback instead of crashing. I'm also not touching the ordering where scrolling is cleared only after moveCamera, or the random UUID-hash ids that marker tags rely on. The fragment also needs the requireView import from com.fenbetor.fenbetor.earning.drive. That's probably for a call elsewhere in the file, and I still need to check it doesn't clash with Fragment's own requireView, since a member wins over an extension. A useful test checks that the location list still carries the company and the "$miles mil" text, and that selecting a card still triggers feedback and moves the camera to the saved position.